When turning private mode off fails (for example, the storage can't be unmounted), the service still announces private mode as off, writes 0 to the setting, and clears its state. The device is left inconsistent. The off broadcast and setting reset should happen only when the switch actually succeeds.

In handleChangePrivateMode, the off path runs sendBroadcastForPrivateMode(false), updateSettingDB(0) and clearVariables() unconditionally. Only after that does it call mPpStorageMgr.changePrivateModeStorage. If that call returns false, apps have already been told private mode is off and the setting has already been reset. The variables are also gone, while the system property and notification are never updated. I'll move the off-only block inside the success branch. It then sits next to the property, the notification and registerPersonalPageReceiver, so all side effects depend on the storage change succeeding.

I keep these steps before the property write. This probably preserves the old order in which receivers learn of the change. I'm not adding a rollback, because now nothing is changed on failure. The existing ServiceLifeTest failure case, where the unmount toast appears and the setting stays 1, should also check that no PRIVATE_MODE_OFF sticky broadcast was sent. Whether clearVariables being skipped leaves the failure path sane still needs a look.